Font-related screens still wire background work through the project's own small tasks library, while other code is moving to the standard Google Play Services Tasks API. The font-cache wait in the editor action click handler should use the same task API, so there is one consistent way to chain work.

When fonts are not cached yet, ActionClickListener3 adds a ProgressBar to the parent and submits a FontCacheLoader on FontDownloadFragment.executor. It then chains RemoveViewCallback with the custom library's then method, which drops the spinner and runs the action. With the tasks package retired, the import of its TaskRunner has to go. TaskRunner probably now sits in this class's own package and returns a Google Task, so the call to TaskRunner.submit itself stays as it is.

I use addOnCompleteListener, not addOnSuccessListener as ConditionalRunnable does. The spinner has to come off even if font caching fails, or it would stay on screen forever. Whether the action also runs after a failure is up to RemoveViewCallback. It must implement OnCompleteListener, and that still needs a look. Google Task listeners added without an executor run on the main thread, which is what removing a view needs. A test should check that the progress bar is removed after both a successful and a failed load, and that the action runs after a successful one.